On the gift card list, each card has four colour boxes, and picking a colour does not behave. Ticking a box on one card can change the colour of a different card, usually the one bound last. More than one box can end up ticked, or ticking one box can clear everything. Scrolling a card out of view and back loses its choice or shows another card's ticks. The model only keeps a blue yes/no, so the chosen colour is lost anyway. Each card should hold exactly one chosen colour (or none), shown by its own boxes.

In `GiftCardAdapter.onBindViewHolder`, `giftCardModel` is a shared field that gets reassigned on every bind. Every change listener writes to whatever that field holds when it fires, which is the most recently bound row and not the row that was clicked. Each listener also calls `setChecked(false)` on the other three boxes with no condition. Those calls fire the other boxes' listeners, which clear boxes again and write to the model again. The only thing stored is `setBlue(b)`, so the model never learns which of the four colours was picked. Nothing sets the boxes from the model on bind, so a recycled holder keeps the previous row's ticks. On top of that, the click listener on checkBoxB always stores true.

The smallest fix that follows the existing style is to make the model a final local inside `onBindViewHolder`, so each listener closes over its own row. I could have looked the row up by `holder.getAdapterPosition()` inside each listener instead, but the local is simpler and matches the comment already there saying listeners are replaced on every bind. In `GiftCardModel` I replace `blue` with an int `color`, where 0 means none and 1 to 4 map to boxes A to D, and I add `getColor`/`setColor`. Each listener only clears the other boxes when its own box becomes ticked, so an unticked box clears nothing in turn. It stores its number, or 0 if it is unticked. The checkBoxB click listener should store the new checked state rather than a fixed value.

Before restoring the ticks from `getColor()` on bind, I detach the change listeners. Otherwise restoring state on a recycled holder would run the old row's callbacks and write into the wrong model. I'm doing this for A and B, and C and D need the same if they carry listeners from a previous bind. One edge case is clicking the ticked box again: it must leave the colour at 0, not stuck at its old number. Any other callers of `setBlue` have to move to the new accessors. The send form already passes a colour extra as an int, and how it gets that value still needs a look.

The test builds two cards from JSON and binds one holder to card 0 and a second holder to card 1, so under the old code card 1 would be the last bound. Clicking C on the first holder must set card 0 to 3 and leave card 1 at 0. Clicking A and then B must leave only B ticked, with colour 2. Clicking B again must give 0. After ticking D, rebinding the same holder to card 1 must show all four boxes unticked. Binding it back to card 0 must show D ticked.